The pager adapter's private helper that resolves or wraps a recycled view is spelled getViewInterrnal, with a doubled "r". Inside the recycle bin's scrap lookup, a local variable is named mScrap, so it reads like a member field next to the real fields mCurrentScrap and mScrapViews. Both names mislead anyone reading or searching the code. Please clean these names up so they read correctly and follow the usual field-naming convention. The adapter's behaviour must not change at all.

BasePagerAdapter has a private method, getViewInterrnal, that unwraps an InternalView to its drawView and otherwise deals with recycled views. It is called from the loop that walks instantiatedItemsKeys, takes a scrap view for each position, and hands the result to tryAddView. The doubled "r" is a plain typo. Because the method is private, renaming it to getViewInternal affects only that call site and the declaration, and no subclass or external caller can depend on the old name.

In the recycle bin's scrap lookup, the local Stack<View> is named mScrap. The "m" prefix in this file marks fields, such as mViewTypeCount, mCurrentScrap and mScrapViews, so the local looks like state that persists between calls when it is only a reference chosen per call. I'm renaming it to scrap. I could instead restructure the lookup, for example by removing through an iterator rather than relying on the early return after remove. The existing comment already explains why the for-each loop is safe, though, so I'm keeping this a rename only and leaving the logic alone.

The branches stay as they are. With a single view type, mCurrentScrap is used. With several types, an out-of-range type returns null. A view whose holder position matches is preferred, and otherwise the view at index 0 is removed. A test should pin down exactly that: the same-position view is returned first, index 0 is the fallback, and an invalid type gives null. I'll also grep for any other use of the misspelled name, for example in comments or reflection, though a private method probably has none.